Many UI tests open the orders dashboard by copying the same six-line launch sequence: start the splash screen from a launcher intent, check that the next activity is the dashboard, build it, and idle the main looper. The copies should be gathered into one shared way of reaching the dashboard, so a change to the launch flow means one edit instead of many.

In ChangeLocationTest, pickingTheOtherRestaurantMakesItTheTabletsRestaurant builds a launcher Intent, sets up SplashActivity with Robolectric, takes the next started activity through AppProcess.nextStartedActivity, asserts that it is OrdersDashboardActivity, sets up that activity, and idles the main looper. MenuListTest, SettingsTest, SupportTest, ReportsListTest, PrinterScreens.openPrinterSetup and MenuItemPauseTest.openFirstItem repeat the same sequence almost word for word. I'll add an openDashboard(Application) helper to AppProcess, next to nextStartedActivity and startPushService. It returns the dashboard's controller, so callers call get() when they need the activity, and ReportsListTest can ignore the return value. The assertion that splash hands off to the dashboard and the looper idle have to move into the helper, or the tests lose that check.

Once the sequence moves out, SplashActivity is no longer used here, so its import goes. OrdersDashboardActivity stays imported because the local variable's type still names it. The Intent, Robolectric, Looper, shadowOf and assertEquals imports probably still have other uses in this file, which needs a look. No new test is needed: the existing tests still pass through splash and the dashboard and will catch a broken helper.